If a game calls startBindPhone before any role exists (that is, before onEnterGame or onRoleLevelup), the UI-thread task throws and the caller never gets a callback. The game should instead get a normal failure result through its callback, so it can handle the case and keep running.

startBindPhone posts a Runnable to activity.runOnUiThread that builds an EfunBindEntity from roleInfo.getRoleId() and roleInfo.getServerId(). roleInfo is set only in onEnterGame or onRoleLevelup. If the call comes earlier, roleInfo is null and the dereference throws inside the runnable. The existing comment already admits this. The xgGenericCallBack is never invoked, so the game sees neither success nor failure.

I'll check roleInfo for null at the top of the runnable. When it is null, I report code 9999 with the receipt and the message "startBindPhone fail." through xgGenericCallBack, then return. The 9999 code matches the failure code the other paths already report, for example the JSONException case in checkBindPhoneState. Doing the check inside the runnable keeps the read on the same thread where roleInfo is used. I'll reword the comment to say that with no role there is nothing to bind. The test should call startBindPhone before onEnterGame and assert "9999 d startBindPhone fail.". Then, after onEnterGame, the normal path should still give "200 d 绑定页面已关闭".